The coupon view holder validates each view it pulls from its binding by calling `g2.a.d`, a helper whose name says nothing about what it does. The delivery-method and order-detail adapters use other unclear helpers for the same kind of check. Anyone reading or debugging these classes has to look up what each helper does and whether they behave alike. The coupon view holder should use the standard Kotlin runtime not-null checks, as the adapters now do. The messages naming each view should stay the same, and construction should behave as before.

The `CouponViewHolder` constructor casts the binding root to `CardView` and passes it to `super`. It then reads each view from `couponBinding`: the title, coupon title, code, description, copy-code button, validated date, promotion detail, the `add` field cast to `LinearLayout`, and the detail button. Each value goes through `g2.a.d(value, "viewBinding.…")` before it is stored in a field. The two-argument shape, the way it is used, and the message strings all point to a check that the expression is not null. In the companion adapters, `g2.a.h` and `Checks.checkNotNullParameter` are being replaced by `Intrinsics.checkNotNullParameter`, so `g2.a.d` is probably the matching check for expression values. It has no readable name and is not a known library API. That is the whole problem here. Nothing is broken, but the intent is hidden.

The right target is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. These values are results of field reads on the binding, not constructor parameters. The expression-value variant matches that, and it fits the way the click listener already checks `getRoot().getContext()`. The order-detail adapter uses a plain `Intrinsics` import, while the delivery-method adapter uses the fully qualified name. I could add that import here, but using the fully qualified name keeps this change to the call sites alone. Either way, `Intrinsics` must be on the compile classpath. The adapters already depend on it, so the Kotlin standard library is presumably available, but I'll confirm that. I also need to check whether anything else still calls `g2.a.d`, or `g2.a` in general, before that helper can go.

Each message string must stay exactly as it is, because it is the only clue about which view was null when the check fails. Some strings don't match the binding field they guard: `setText` is labelled as `titleCouponTextView`, and `increment` is read twice, once for the title-code field and once for the code field. I am not changing which binding fields feed which holder fields in this change. That mapping deserves a separate look. The two casts, to `CardView` and to `LinearLayout`, and the comments explaining them stay the same.

A test should build the holder from a binding whose views are all present, then check that each holder field refers to the expected view. A second test should null out one view, for example `titleDetail`, and expect the constructor to throw. It should also check that the exception message names "viewBinding.titleDetail", which proves the original labels still reach the caller.